On the portrait video detail page, the like, comment and other counts for a video do not refresh when the user swipes to it or when an article is loaded. The model is told about the item but does nothing with it, so stale or missing counts show. Each newly shown video should have its own counts fetched.

Right now, when a page is selected or an article arrives, the presenter calls model.setCurrentItem. That method is only a default no-op on PortraitVideoDetailApi, and unless the model overrides it, nothing happens. So the page never asks for the counts of the video now on screen. The hot-spot presenter's comment also warns that removing this call entirely once dropped and disliked each video as it was selected. So the call has to stay but do the right thing. Rather than flesh out the empty hook, I'll call model.updateVideoCounts with the item at both sites. I'll drop the default method from the interface so nothing can silently fall back to a no-op again. I still need to check that updateVideoCounts exists on the model type and accepts these item types. The hot-spot presenter needs the same swap. The isLargeVideo stub, which always returns false, goes away as well, so DetailPageActivity has to choose its play source with isSmallVideo instead.

Edge cases are the null article, which still returns early, and re-showing the same position. In that case currentPos and the ad timing stay as they are, but the counts are fetched again. A test should check that swiping to a new video fetches counts for that video's id, and that showing an article fetches counts once.